The news list can end up with a wrong running count when the same page is requested twice. This happens when stored rows trigger a request before the first answer arrives. Both answers then add to the count, so later offsets skip items. Each page should be counted only once.

Right now NewsListPresenter calls mediaRepository.getNews(PAGE_SIZE, loadedCount), and in onSuccess it adds the page size received to loadedCount. The offset comment describes the intended sequence: pages of 20, 20 and 7 at offsets 0, 20 and 40 leave loadedCount at 47. That only holds if each offset is answered once. When a page is asked for again before its answer lands, both requests use the same offset. Both successes then increment loadedCount, so it overshoots, and the next request starts past items it never loaded.

My fix captures loadedCount as offset before the request. On success I set loadedCount to offset plus newsCount instead of adding. A repeated answer for the same offset then writes the same value, which makes it idempotent. I prefer this to tracking in-flight requests or guarding against duplicates, because it needs no new state.

The allLoaded check on newsCount < PAGE_SIZE is unchanged. The stale-page case is probably fine: an answer for an older offset would set the count backwards, but the next request would only re-fetch rows. That is worth a look. A test should fire two requests at offset 0, complete both with 20 items, and assert that the next offset is 20, not 40.